The test helper in TempHumidSensorTest that simulates a left click on the Start/Stop Log button is hard to read. It looks up the system event queue twice, and the constructor arguments for each MouseEvent wrap awkwardly across lines. There is also an unused java.util.Arrays import. The goal is a tidier helper that still posts exactly the same press and release events, so the test's behaviour does not change.

The helper builds two MouseEvents aimed at the sketch at x = 1100, y = 365. The first is a MOUSE_PRESSED with BUTTON1_DOWN_MASK at time now. The second is a MOUSE_RELEASED with no modifiers at now + 1. Each is posted through its own Toolkit.getDefaultToolkit().getSystemEventQueue() call. That chain is long enough that the MouseEvent arguments get split in an odd place, so it is hard to check at a glance that the press and release match.

I'll fetch the system EventQueue once into a local and post both events to it. That needs a java.awt.EventQueue import. I'll rewrap the arguments so the event type and timestamp sit on the first line and the modifiers and coordinates on the second. The other import is java.util.Arrays, which nothing in the file seems to use any more, so I'll drop it, though I still need to confirm it has no remaining references. The events, their order, timestamps, masks, click count and button all stay identical, and it is still the same system queue. This is purely a readability change. Existing tests that rely on the click toggling logging should pass unchanged, and no new test is needed.